Loading skills on the statistics feedback screen can overwrite state changes made in the meantime, such as those from the concurrent levels load. Each update should apply to whatever the state is when it lands, so no concurrent change is silently dropped.

Right now `loadSkills` passes `emit` a finished state. `skillsLoadingState()` builds it eagerly from whatever `state` is at that moment. The loaded state is built from the view model's state after the search returns from `Dispatchers.Default`, while `loadLevelsSkill` has already been started with `scope.async`. Any change that lands between reading `state` and emitting the copy is lost, because the emitted snapshot replaces it wholesale. The statistics loader already calls `model.emit { ... }` with a transform that receives the current state, so I want the same style here. The transform runs at emission time, against the latest state, instead of shipping a stale copy.

This means turning the skills loading and loaded builders into update functions passed to `emit` as lambdas. The error builder and any other callers of the old names probably need the same treatment, and I still need to check those. The levels field must keep holding the pending `Deferred`, not its awaited result. A test should interleave a levels or other state change with the skills search. It should then assert that the final state has both the skills and that other change, and that the state holds a `Deferred` for the levels.